Every subroutine in this function class opens with the same preamble: a local that holds `this` and three locals cast from its dat, in and out variables. In this file those locals are named `m_function`, `m_datVariable`, `m_inVariable` and `m_outVariable`. The `m_` prefix is the convention for fields, so these locals read as instance members, and that confuses anyone tracing where state lives. Other function classes in the project give the self reference different names again. I want the preamble locals renamed to plain local-style names, with the self reference named the same way as in the sibling classes. Behaviour must not change.

Each of `ObRun` and `ObSbr_ST14F1` through `ObSbr_ST14F5` declares `ObFunction m_function = this`. Each then casts `getDatVariable()`, `getInVariable()` and `getOutVariable()` into locals called `m_datVariable`, `m_inVariable` and `m_outVariable`. The bodies use these locals next to real fields such as `m_strVarST14F_Environment`, `m_strFldSqmx0r8`, `m_blankFld` and `m_errFld`. On those lines, a local and a field cannot be told apart by name. For example, `ObSbr_ST14F5` compares `m_inVariable...Original` against `m_datVariable...View` and assigns `m_errFld`, and all three carry the same prefix. A reader could easily assume `m_datVariable` is a cached field shared across calls, when it is fetched fresh in each subroutine.

The fix is a pure rename inside each method. The self reference becomes `thisFunction`, matching what I am applying to the other function classes (ST1gF, STuF, ST1hF, STnF). The three casts become `datVariable`, `inVariable` and `outVariable`. The code suggests other options. I could drop the self-reference local and call `getDatVariable()` directly on `this`. I could hoist the casts into fields, or stop declaring the unused `outVariable` and, in the trivial subroutines, the unused in/dat locals. I am not doing any of those here. Removing the preamble or hoisting it alters the shape of every method and mixes a cleanup with structural change. Keeping the preamble identical across subroutines also keeps them uniform with the sibling classes, which only rename the self reference. A rename alone stays trivially reviewable.

I have to be careful to rename only locals and not touch fields. Every reference inside the bodies must follow, including the four `vecParms.addElement` calls in `ObSbr_ST14F4` and the `fetchx` target argument in `ObSbr_ST14F5`. I must not rename `m_blankFld`, `m_errFld` or any `m_str...` constant. I should also check that no field named `datVariable`, `inVariable`, `outVariable` or `thisFunction` exists in the class. If one did, the new locals would shadow it silently and give no compile error. If a field called `m_datVariable` existed, the old locals were already shadowing it. After the rename, the bodies reach the same locals as before, so the field stays untouched either way. I still need to confirm that nothing elsewhere depended on that shadowing. `ObSbr_ST14F3` has an empty body, so there the rename touches only its declarations.

Nothing outside the method bodies refers to these names, because they are locals. No callers, generated panels or serialization need changing. The SQL strings, the parameter order that the comment in `ObSbr_ST14F4` warns about, and the status propagation through `Sqmx0r4` into `Sqmx0r8` all stay exactly as they are. I won't touch the comments either. None of them name the old locals, and they still describe the behaviour accurately.

Edge cases are limited to the rename itself: a missed occurrence fails compilation, and shadowing is the only silent risk. The compiler catches the first. The field check above covers the second.

For tests, compile the class. Then run the optimistic-update path both ways: once where the read matches the original, so the write happens and `Sqmx0r8` takes the write status; and once where a field such as `CustName` differs, so `Sqmx0r8` ends as "ERR" and no update is issued. Both outcomes should match the current behaviour exactly.